The labels on the direction-button opcodes 0x51 to 0x54 in GUIPlugIn's instruction handler do not match the button bits each one reads. Anyone reading or writing against these opcodes gets the wrong idea of which one reports up, down, left or right. The labels should describe what each opcode actually reports.

Each of the four opcodes pushes one bit of applet.canvas.buttonState onto the int stack: 0x51 reads 0x01, 0x52 reads 0x02, 0x53 reads 0x04 and 0x54 reads 0x08. The comments currently name them LEFT, RIGHT, UP and DOWN in that order. The bit layout suggests 0x01 and 0x02 are up and down, and 0x04 and 0x08 are left and right. I still need to check where the canvas sets buttonState to confirm that. If it holds, only the labels are wrong, so I'll relabel the cases UPPRESSED, DOWNPRESSED, LEFTPRESSED and RIGHTPRESSED.

I could instead swap the masks so the existing labels become true. That would silently change which direction every existing program sees for each opcode, so I'm keeping the behaviour and fixing the documentation. Nothing executable changes, and each opcode still pushes the masked value, not a normalised 0 or 1. A useful test sets each single bit in buttonState and checks that exactly the matching opcode pushes a nonzero value, which pins the up, down, left, right order.